The doodle template's font filter has two solid-colour groups, one per text object, and both still pass `selected = false`. The filter group's parameters have changed, so this no longer states the intended behaviour. Both groups should keep a fixed set of solid colours, with no user-editable colour.

DoodleTemplateFontFilter builds two solid-colour filter groups. Both are labelled R.string.kg_font_filter_group_label_solid and take a copy of DEFAULT_FILTER_COLORS; the secondary one leaves out colour 0. Each currently passes the named argument `selected = false`. The group constructor is probably being reworked elsewhere so that the mutable-colour option replaces, or sits beside, the selection flag. I'd rather say explicitly that these doodle groups don't support a mutable colour than lean on a default. The other arguments stay as they are: the 0, the label resource, and the colour copies with and without the excluded index.

I still need to check how the group class now handles selection, so I know nothing in this file depended on `selected`. The other filter objects that build these groups probably need the same update. A test should check that both doodle groups report mutable colour as unsupported. It should also confirm the secondary group still leaves out colour 0 while the primary keeps the full default array.